The Robolectric tests can't exercise anything that sits behind a long-press context menu on a photo, such as sharing a photo or setting it as wallpaper, from a gallery grid or the photo viewer. We need a way to long-press a view in a test and pick a menu entry by its visible title, so these flows get covered.

The Screens helper class can already start the home screen, tap a home entry, launch the resulting intent and open a section. It has no way to reach a view's context menu. The new share and wallpaper tests need to long-press a grid cell or the viewer's photo and then pick an entry such as R.string.photo_context_menu_share. Robolectric doesn't pop up a real context menu on a long press, so I'll do it myself. I build a ContextMenuBuilder for the activity and let the view fill it through createContextMenu. That calls the activity's onCreateContextMenu the same way a real long press would.

Then I look for the item whose title matches the resolved string and hand it to onMenuItemSelected with Window.FEATURE_CONTEXT_MENU. That route reaches the activity's onContextItemSelected the way the platform does. I match on the title rather than the item id so the test follows what the user sees. If nothing matches, I throw an AssertionError that names the missing entry, so the test fails clearly instead of passing without doing anything.